Registering an account with a sign-in provider's identity token (for example Facebook through Firebase) does not work end to end from the shared registration code. The token-registration service should build, take the token and provider as named, and turn its result into a session state. That matters because new social accounts cannot be created otherwise.

Today TokenRegisterApiService.register wraps the client request in a free-standing map from app.result and passes FirebaseRegistrationResponse.typeInfo() as the type. The response model is being made a kotlinx @Serializable data class with a nullable error. So the request should take its serializer(), as the other calls probably do. The caller, TokenRegisterService, still passes token and provider while the function's parameters are idToken and providerId, so that call site needs the right argument names. I am replacing the wrapping map with a mapFailure extension from app.util chained on the request result. It converts only failures through toFailure() and leaves a successful response untouched. That reads more plainly than wrapping the whole request expression.

The query parameters dump=json and src=swipeto and the body with idToken and providerId stay as they are. TokenRegisterService then folds the result. A null error gives SessionState.Idle, and a non-null one gives Loading. The Robolectric test should pin this down. It signs in through FirebaseLoginUseCase, registers with AuthProvider.Facebook using that token, and expects SessionState.Idle before the token login succeeds.